When a user removes an object favorite in edit mode, the list's items are swapped on a background thread before the removal is announced to the RecyclerView on the UI thread. For a moment the adapter holds a different item count than the view was told about. The announced position is also the one taken before the removal, so after an earlier removal it can point at the wrong row. The wanted behaviour: the shown items change only on the main thread, together with the removal notice, and the notice points at the row actually being shown.

In `EditListener.onAction`, the worker thread takes the item's index, removes the favorite under the write lock, then calls `adapter.ensureItems()`. That calls `setItems(loadItems(FavoriteListPage.this))` right there on the worker thread. Only afterwards does it post `notifyItemRemoved(index)` to the RecyclerView, and only when `getModel().getObjectFavorite()` is not empty. So the adapter's contents change off the UI thread, and the RecyclerView can read a shorter list before it hears of any removal. The posted `index` was captured before this removal, and an earlier removal may have replaced the shown list since then, so it can name a stale position.

I want to keep reading the model on the worker thread, under the write lock, right after this removal. That gives a snapshot that differs from the previous one by exactly this item. Moving `loadItems` into the posted runnable would be simpler, but then the UI thread might pick up later removals too, and one `notifyItemRemoved` would no longer describe the change. So the worker loads the list and decides whether to signal from the emptiness check. The posted runnable then finds the item's position in the list still shown, swaps in the snapshot through an `ensureItems` that takes the list as a parameter, and signals that position. The earlier index then only confirms the item is listed. When the favorites become empty, the items are still replaced but nothing is signalled, as before. I still need to check how `indexOf` resolves the item against the currently shown items.

A test should remove one of two favorites and show that the adapter still reports two items while the main thread hasn't run. After the list settles, it should report one.